The resource-lookup methods in PWSResourceFileTagSupport share one static bundle field across all requests. Each lookup may check that field, reload it for the user's locale, and then read it again when fetching the message. Under concurrent requests in different locales, another thread can replace the field in between. A user can then get text from someone else's locale, or a lookup can fail. Each call should resolve its message against the bundle it checked or loaded for the current user's locale, whatever other requests do at the same time.

Right now both getResource overloads read the static sResourceBundle several times. They read it in the null check, in the getLocale() null check, in the locale comparison, and again when passing it to ResourceUtils.getMsgResource. Any other thread can assign the field between those reads. The condition may pass against one bundle, and the message may then come from a bundle another request just loaded for a different locale. The comment already says alternating locales cause reloads on each call, so this swap is common under mixed traffic rather than rare.

I'll read the field once into a local ResourceBundle and run the checks against that local. If the local is reloaded, I assign the fresh bundle to the local and then publish it to sResourceBundle. The message lookup then uses the local, so it always uses the bundle this call validated or loaded. I'm not adding synchronization or a per-locale map. The existing reload rule stays as it is: reload when there is no bundle, no reported locale, or a mismatched locale. Whether sResourceBundle should also be volatile is worth a look, but the local read alone removes the check-then-use mismatch. Both overloads need the same treatment; the pArgs variant differs only in passing arguments through.

A test should call the lookup for two locales from competing threads. Each result should match its own locale's text. Single-threaded behaviour should not change: a matching cached bundle is reused, and a locale change still triggers a reload.